The status-bar setup in UserListActivity and several other activities reads the platform SDK level into a local variable and then never uses it. The now-unneeded Build import sits alongside it. The dead code should go so these activities compile cleanly without unused-variable and unused-import warnings, and so the setup doesn't suggest per-version branching that no longer happens.

In UserListActivity's status-bar setup, onCreate turns off decor fitting and grabs the window and decor view. It stores Build.VERSION.SDK_INT in a local called sdkInt, then builds a WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(false). Nothing reads sdkInt. The compat controller already picks the right implementation for the running API level, which is what the comment above the call describes. The variable is probably a leftover from an earlier version check. Build isn't used anywhere else in the file, so its import can go too. The comment still fits and can stay.

The same pattern appears in ForgotPasswordActivity, DTHRefreshActivity, DashboardActivity, MoneyTransferActivity and more, so I'll clean them all in one pass. In each file I need to check that Build has no other uses before dropping the import. Runtime behaviour doesn't change, so no new test is needed. A clean build without the unused-import warnings is enough.